The loading screens' flow collector and catch classes have opaque names such as LoadingViewModelGetLoadingListClosure1x2 and LoadingDetailViewModelGetDetailsClosure2x2. These names say nothing about what each class does, which makes the view models and the state reducers hard to read and maintain. Every class should instead get a name that describes its role.

Right now the loading view models pass instances of classes with names like ...Closure2x2 and ...Closure2x1 to collect and catch. The small function objects in this file and its neighbours then call static helpers on those same classes, such as copyState, stateWithResult and supplyValue. In LoadingStateSelector, cases 2, 1 and 0 dispatch into three of them. The numbered suffixes mean nothing to a reader. I plan to rename by role. Flow collectors become ...Collector, for example LoadingViewModelLoadingListCollector, LoadingDetailViewModelDetailsCollector and LoadingDetailViewModelCompleteCheckingCollector. The catch handler becomes LoadingDetailViewModelDetailsCatch.

This is a pure rename, and every call site has to follow it. That covers this selector, the result, data, error and default reducers, and the view models. The same pattern exists in the picking and purchase-order classes, so I will rename those in the same pass. Behaviour must stay identical. A build plus the existing view-model state tests should be enough to confirm it. I also still need to search for any remaining references to the old names.